The property type model in the drawable resolver carries a string field called `label` that holds values like "apartments", "twin-houses" or "restaurants-and-cafes". These are lowercase, hyphenated identifiers for each property type, not text meant for display. The name `label` invites people to show it in the UI or to localise it, and it hides what the value is. The field should have a name that says it is the property type's title identifier. Every enum entry should keep exactly the same string values, so that nothing that depends on them changes.

The resolver holds an enum whose entries each wrap a `PropertyTypeEnumModel`. The model takes an id, an unchecked drawable, a checked drawable and a string passed by name as `label`. The strings are slug-like: "apartments", "villas", "twin-houses", "commercial-buildings", "restaurants-and-cafes". The default entry, with id -1000 and the `ic_property_type_default` drawables, passes an empty string. The values are consistent and I am not changing any of them. The only problem is the name.

`label` in an Android codebase suggests a user-facing string, such as a TextView label or a content description. These values are plural, hyphenated and English-only, so anyone who renders them directly shows something raw. It is also unclear whether they are meant to match a backend or URL value. I am renaming the constructor parameter on `PropertyTypeEnumModel` to `propertyTypeTitle`, because it says this string is a property type's title identifier and ties it to the model it belongs to. I considered leaving the name and adding a doc comment, but a comment does not travel to call sites. The property accessor is what people read when they reach for it.

Because every entry in this enum passes the string as a named argument, renaming the parameter breaks each of these call sites at compile time. They all need to switch to `propertyTypeTitle =`. Most entries pass the first three arguments positionally and only the last by name. APARTMENTS and the default entry name all four. Kotlin allows positional arguments followed by a trailing named one, so that mix stays valid after the rename. FACTORY has its closing parenthesis on the same line as the argument. I will keep that formatting as it is rather than reflowing the file, so the edit stays a pure rename.

The rename on the model itself, and every reader of the old `.label` property elsewhere in the project, still needs a look. Adapters, filter builders, analytics or URL construction probably read it. Kotlin's compiler will flag any reader that still uses the old name. Java callers or reflection-based serialisation would not be caught the same way. If the model is serialised anywhere, for example by Gson or into a saved state bundle, a field rename could change the serialized key. I need to check whether a serialized-name annotation or a migration is required. `PropertyTypeDrawableUtilsBase` and any sibling resolvers built on the same model must be updated in step, or the build breaks.

I keep the empty string on the default entry. It is the fallback for unknown ids, and consumers probably treat an empty title as "no specific type". Changing it to null or to a word would change behaviour, which is outside this task.

A test should pin down that each enum entry still exposes the same string through the renamed property. Examples are "twin-houses" for TWIN_HOUSE, "office" for OFFICES (singular, unlike most of the others), "factories" for FACTORY, and an empty string for the default entry. The test should also confirm that lookup by id still resolves to the same entry and drawables, so the rename is shown to be behaviour-neutral. If serialisation is involved, a round-trip test on the model would catch any key change.